Call sites across fragments and presenters use inconsistent names for the same shared pieces. The delegate registry on LoadMoreDelegationAdapter is reached as `delegates` in some places and `delegateManager` in others. Its append and replace calls vary. ApiResponse errors are read through several accessor spellings. The code should compile against one consistent API so list screens and error toasts keep working.

This fragment builds a LoadMoreDelegationAdapter and registers a SpaceItemDelegate and a MeetingExpertItemDelegate through `adapter.delegates`. It appends each loaded page with `appendItems`. On failure it toasts `response.getErrorMessage()`. Sibling classes reach the same things under other names: `delegateManager`, `getErrorMsg()`, `resetItems`, and `DensityUtil.dp2px`. The adapter and ApiResponse each probably expose a single spelling, so most of these call sites don't line up with them. I'm settling on `delegatesManager`, `addItems`, `setItems` and `getMessage()`. I'm changing the callers rather than adding alias members to the shared classes, because aliases would keep the naming drift alive.

Here I only rename four calls. The control flow stays as it is: refresh stops, the error toast shows, and the error status appears on page 1. I need to confirm that `addItems` appends like `appendItems` did and doesn't replace. If it replaced, pages after the first would wipe earlier rows. I also need to confirm that `getMessage()` returns the same server error text. Other files need the matching renames, including `setItems` where a full list replaces the old one. A test should load two pages and assert both sets of rows remain, check that the error toast shows the server message, and verify that space rows and expert rows still resolve to their delegates.